The locale-switching code in AdvanceSettingActivity checks the platform version against a bare number 17 in two places. A reader can't tell at a glance which Android release that means. The checks should name the release they gate on so the intent is clear and lint-friendly, with no change in behaviour.

In AdvanceSettingActivity, locale changes happen in two places: the method near the top that applies myLocale, and the handler further down. Both read the current Configuration from getResources() and then branch on Build.VERSION.SDK_INT >= 17. On that side they call conf.setLocale(myLocale). Otherwise they assign conf.locale directly. The comment already says setLocale appeared in API 17. The literal works, but it is a magic number, and it can drift from what the comment claims.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison stays exactly >= 17 and runtime behaviour is unchanged. I'm keeping the duplicated branch in both spots instead of pulling it into a helper, to keep this a pure readability fix. Other files in the project probably have the same literal pattern and deserve a look. No new test is really needed. Existing locale-switch behaviour on devices at or above and below API 17 should simply still hold.